The main-screen observers call null-check and collection helpers from a project-local `checks`/`collections` package instead of the Kotlin runtime's own helpers. The standard runtime should be used everywhere, so the ad hoc helper package is no longer needed and the code reads consistently.

In RestoNameObserver, the lambda reads the first stored user row from the user data store. It takes that row's restoUuid and passes it to Checks.checkNotNull before reading the resto name from the view model. The sibling observers do the same kind of check through the same Checks class. AppUpdateStateHandler also gets its update manager from Checks.createUpdateManager, and OfflineStateObserver pulls size and set helpers from separate collections classes. I want all of these on the standard equivalents. Here that means Intrinsics.checkNotNull and an import swap. The Play Core factory and CollectionsKt cover the other files, and AppUpdateStateHandler's odd q6.l_2 interface should become plain Function1.

The null-check should behave the same: a null restoUuid still throws before the name is read. I am probably fine because Intrinsics.checkNotNull throws on null, but the exact exception type from the Checks version still needs a look. The empty-list case is unchanged, since get(0) still throws first. Once nothing imports the old helper classes, they can likely go. A test should pin that a null restoUuid still throws, and that a valid one still reaches the name lookup.